FocusAnchorFragment and several sibling fragments set up the status bar through a helper class `ky`, calling methods named `e3`, `p2`, `C2` and `P0`. They open child fragments through `mContext.i0`. These names say nothing about what the code does, which makes the screens hard to read and maintain. The fragments should call the immersion-bar library and the fragment-navigation helper by their descriptive API names, and keep the same on-screen behaviour.

Right now `initImmersionBar` in FocusAnchorFragment builds the status bar with `ky.e3(this)`. It then sets the colour to `colorFFFFFF`, turns on dark status-bar font with `C2(true)`, and applies it with `P0()`. The item-click handler opens either `LivePlayerMainFragment` or `AnchorTrailerFragment` through `mContext.i0(...)`. Which one it opens depends on `liveStatus`, `liveStreamUrl` and `nextLiveTime`. When the stream URL is empty, or no next live time is set, it falls back to `LiveDetailsActivity.launch`, and any other status does nothing. I read `ky` as the immersion-bar builder from `com.gyf.immersionbar.ImmersionBar`. So I map `e3` to `with`, `p2` to `statusBarColor`, `C2` to `statusBarDarkFont`, and `P0` to `init`. I read `i0` as `startFragment`.

The safest approach is a one-to-one rename with the same arguments and the same call order, so behaviour does not move. The branching on live status stays untouched. I use the same mapping in every fragment that depends on `ky`. That covers the one in AnchorRankingFragment, which passes `false`, while SaleRemindFragment calls `D2` with an alpha of `0.2F`, which also maps to `statusBarDarkFont`. `ToastUtils.I` becomes `showShort` in the same sweep. Before I finish, I still need to check that `startFragment` exists on the context type with the same signature. A compile check, plus a quick visual check of the status-bar colour and font on these screens, should confirm nothing changed.